In the main menu view's accessors for the drawer's list view and root layout, each method copies the activity field into a throwaway local variable before looking up the view. This adds noise without purpose. The lookups should read directly from the field, with behaviour unchanged.

GetListView and GetRootLayout both start by assigning mxActivity to a local Activity named xActivity. They then call findViewById on that local with LEFT_DRAWER or ROOT_LAYOUT and cast the result to ExpandableListView or DrawerLayout. The local is never reassigned or checked, so it only repeats the field. I'll call findViewById on mxActivity directly. The casts, the IDs and the return values stay the same. In GetRootLayout I'm keeping the named xMainLayout local, since the method's shape is otherwise fine and this is only about the redundant alias.

There are no edge cases. A null mxActivity fails the same way either way, and the field is read once per call as before. Callers see nothing different, and no other code needs to change. A test, if any, would only confirm that both methods still return the views registered under LEFT_DRAWER and ROOT_LAYOUT.